Some parameter and field names in the serialization and worker code mislead or say nothing. The accumulator factory's parameter is called `identityMarker`, but its Javadoc says it receives the element count. Other names are single letters. Rename these so the names match their meaning, with no change in behaviour.

In `AbstractCollectionSerializer`, `createAccumulator` documents that it "receives the element count, never negative, so the accumulator can be presized." The parameter is still named `identityMarker`, so a subclass author could take it for something other than a size. I'll rename it to `size` here. The same abstract method in `AbstractMapSerializer` has the same mismatch, since its Javadoc says it receives the entry count, so I'll rename it there too. Java doesn't tie overriding to parameter names, so concrete subclasses compile either way. They probably still deserve a look so their naming matches.

While I'm here, `commonElementClass` takes `r`, which I'll rename to `elements`. The same kind of cleanup applies in a few nearby places. `remainingPreview` takes `i`, which becomes `input`. A redundant local before a return in the tmpdir lookup can go. In `WorkerWorkspace`, `mappedPaths` becomes `workspaceRootPaths`, because it maps root names to root paths. None of this changes logic, so the existing tests should pass unchanged.